When a GIF frame's palette gets replaced, the pixels remapped to the new palette are not written back to that frame. The frame ends up with a new palette but old indices, so its colours come out wrong. The remapped pixels should land in the block whose palette was changed.

In both palette-change branches of this GifImage code, when `paletteChanged` is still false, `setPalette(targetPalette)` is called and then `remapPixels(sourcePalette, targetPalette, pixels)`. After that, `saveArgb32Pixels(bounds.Clone(), pixels)` is called without a receiver. That resolves to the GifImage's own method, not the frame's. So the remapped ARGB data is saved through the image-level path rather than into `block`, which is the frame being processed. The likely effect is that the frame keeps pixel data that no longer matches its new palette, or that the write goes to whatever frame the image currently treats as active.

The fix is to call `block.saveArgb32Pixels` in both branches, so the save goes to the same frame the pixels were read from. I should check that `setPalette` here applies to the intended target, but that is outside this fix. A test should load a multi-frame GIF, trigger the palette change on a frame other than the active one, and check that this frame's ARGB pixels are unchanged after remapping and that the other frames are untouched.